In the profile editor, the photo-capture and crop result handling compare the result code against a bare -1 and explain it in a comment. This magic number is easy to misread and could drift. The checks should read clearly as a success test, with identical behaviour.

In onActivityResult, the TAKE_PICTURE branch only calls startPhotoZoom(imageUri) when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The CROP_SMALL_PICTURE branch does the same test, together with imageUri != null, before showing ywLoadingDialog and decoding the cropped bitmap into ivHeader. The literal works, but a reader has to trust the comment, and the second branch carries no such comment at all. Using the framework constant Activity.RESULT_OK states the intent directly. It makes the explanatory part of the first comment redundant, so I trim that comment to just note that a cancelled capture starts no crop.

This needs an import of android.app.Activity, because the class extends BaseActivity and I'd rather not rely on the constant being reachable through inheritance. Behaviour stays the same. A cancelled capture or crop still skips the crop and the dialog. A test should confirm that RESULT_OK starts the crop or the upload, and that RESULT_CANCELED does neither.